In the transfer bill entry, changing the person group field ("persongroupfield") does nothing: no follow-up logic runs, so dependent values and field states go stale. That field should get its own property-change reaction, like the other entry fields already have.

EntryPropertyChangedHandler picks a handler per field through a switch on the property name. Fields such as "appdispatchnum" each map to a singleton handler's getInstance(), and anything unmatched falls to default and returns null. So "persongroupfield" gets null today, which probably means its change is ignored. The fix is to add a "persongroupfield" case that returns PersongroupfieldHandler.getInstance(), plus the import.

I'm not putting the logic inline in the switch or in some shared handler. Every other field has its own small subclass of EntryPropertyChangedHandler that overrides propertyChange to return an HdmConsumer over view, model and rowIndex. The new handler class is written separately. Its null or empty newValue case still needs checking. A test should confirm that "persongroupfield" resolves to that handler's singleton and that unrelated names still return null.